The document model compares the result of StyleResolver.getDisplayType against bare integers such as 1, 2, 4, 5, 8, 101–106 and -1, in many places. A reader cannot tell which category 8, 104 or 102 means without looking it up, and the same literals repeat across range deletion, block merging, table and list handling, and undo scoping. If the numbering ever shifts, these sites silently drift. The code should compare display types by their named categories (block, list, table cell, and so on), with exactly the same editing behaviour as now.

Right now the document model classifies nodes by calling StyleResolver.getDisplayType and comparing the returned int against literals. Range edits climb from a common parent to the nearest element where the type equals 8 and use that element as the undo or edit scope. The sibling-merge routine assigns 1 to text nodes and -1 to anything that is neither an element nor text, then switches on 1, 2, 4, 5, 8, 104 and 105 to decide how to join neighbours. The recursive removal keeps elements of types 101, 102, 103 and 106 and only empties them, and it refills an emptied 102 with an empty text node. Caption detection checks 103, list lookup checks 104, and isBlock tests the type with ">= 8".

Nothing here is broken at runtime. The problem is legibility and coupling. The meaning of each number lives in StyleResolver, and this file repeats the raw values in dozens of spots. The surrounding comments even have to say "display type 8" or "type 104" to explain themselves. I want every comparison to name the category instead: TEXT, CHARACTER_LIKE, SPAN, INLINE, BLOCK, LIST, LIST_ITEM, TABLE_ROW, TABLE_CELL, CAPTION, TABLE_ROW_GROUP, and INVALID for the fallback.

I will use the named int constants on StyleResolver directly, not an enum or helper predicates such as isInline. Many of these comparisons are case labels in nested switches, including the labelled mergeLoop with its deliberate fall-through from the inline cases into the BLOCK case. Java only accepts compile-time constants there, so static final ints keep the switch structure and fall-through exactly as they are. An enum would force a rewrite of getDisplayType's return type and every caller outside this file. Helper predicates would not work for case labels at all. The file's own isBlock helper stays, with only its threshold named.

The main risk is mapping a number to the wrong name. Before I touch anything I need to confirm each constant's value in StyleResolver: TEXT is 1, CHARACTER_LIKE 2, SPAN 4, INLINE 5, BLOCK 8, TABLE_ROW 101, TABLE_CELL 102, CAPTION 103, LIST 104, LIST_ITEM 105, TABLE_ROW_GROUP 106, and INVALID -1. A swapped pair, such as 101 with 106, would quietly change which table parts survive deletion. isBlock relies on ordering, because ">= BLOCK" still has to cover all the 1xx table and list types. That holds only if BLOCK keeps the value 8 and those types stay numerically above it.

The text-node and default branches in the merge are worth a second look. There the code produces a type itself rather than reading it from getDisplayType. Text must map to the same value the inline cases expect (TEXT), and the fallback must be a value no case matches (INVALID). Otherwise the merge might start acting on comments or processing instructions. The innermost switch in the merge also deliberately leaves out 1, because text siblings are handled in the node-type branch. I must keep that omission rather than "completing" the list. I will leave the existing comments alone for now; they still describe the same behaviour.

Since this is meant to be behaviour-preserving, the tests should pin down current results rather than new ones. Useful checks: merging an inline run into a following block and a block into a list; deleting across table cells, so emptied cells keep an empty text node and rows, captions and row groups survive; caption detection in table attribute reads; and range edits whose undo scope is the nearest block ancestor. Running these against the code before and after should give identical documents.